The Kotlin server-URL update in the reader still talks to the old auth API: the nested AuthState phases, stateFlow, and plain put/remove on storage. The auth layer now publishes one sign-in state with Initializing, NeedsServer, SignedOut and SignedIn phases. Saving or rejecting a server URL should move users through those phases consistently, or the reader falls out of step with the rest of the app.

Today updateServerUrl trims the URL, stores it, and promotes the state from ServerUrlPending or ServerUnreachable to ServerUrlReady. It then probes getSetupStatus. On any failure it clears the URL and forces ServerUnreachable. Those nested AuthState values and session.stateFlow belong to the old model. The auth package now has AuthState as an interface with Initializing, NeedsServer and SignedOut singletons. Elsewhere, code already writes through _userState and calls putSetting/removeSetting on storage. So I map the phases this way: pending or unreachable becomes Initializing or NeedsServer, ready becomes SignedOut.INSTANCE, and the failure state becomes NeedsServer.INSTANCE.

I keep the promotion guarded. A SignedIn user who edits the URL should not be dropped to SignedOut before the probe succeeds. The failure path still overrides whatever state came before, as the comment says, so I update the comment wording too. I write to _userState directly and not through a setter, to match the application class. I still need to confirm that _userState is reachable from Kotlin here. A test should pin down three things: an unreachable URL leaves NeedsServer with server_url removed, success from Initializing lands on SignedOut, and success while SignedIn leaves the state untouched.